The data-tab dashboard test assumes a fresh process, but it only clears the cached programs list. The user's missions overview is also static, so it can carry over from an earlier test. The title-bar upgrade check also runs on a dashboard reopened later in the test. The test should start with neither programs nor missions known. It should check the upgrade offer, and the closing with request code 101, on a dashboard where the missions are still unknown.

In `signIn`, the setup nulls `UserUtils.programsList` to act like a new process. `UserUtils.missionsOverview`, which is just as static, is left as it is. Whatever an earlier test loaded can leak into this one. The title-bar check then clicks `toolbarTitle` on `again`, the second dashboard started from the opener. It expects an `InAppPurchaseActivity` for result, then expects a `RESULT_OK` to finish the dashboard with `request_code` 101. Whether the title offers the upgrade probably depends on whether the user's missions are known. By the time `again` exists, the missions may already be loaded, so the assertion depends on timing and on leftover state rather than on what is being tested.

I'll clear `missionsOverview` next to `programsList` in `signIn` and extend the comment to say neither is loaded yet. I'll also move the title click, result delivery and finishing asserts from `again` to `dashboard`, the first dashboard opened in this test, and add a comment saying the check covers the state before missions are known. I'm not adding a separate assertion for the case where missions are known; that behaviour still needs a look before I pin it down. The `again` lines that check the restored "activity" tab stay as they are. The test should still pin down that the upsell is `InAppPurchaseActivity`, that a successful result makes the dashboard finish, and that 101 reaches the opener.